Two tests in Pack7Test each register an account before exercising it. They repeat the same setup with a small difference. refusesATakenName never checks that registering actually exited, and it does not clear the stored login afterwards, so it can pass for the wrong reason. Both tests should set up a registered name the same way, and that setup should fail loudly if registration did not exit.

Right now refusesATakenName submits button1 with "takenuser"/"first". It calls exits(() -> waitFor(() -> false)) but ignores the result, then clears started activities. logsInWithTheRightPasswordOnly does the same and also clears the default SharedPreferences, so the saved login is gone before the next attempt. Because the first test ignores the exits result, registration could silently fail and the "name taken" check would be meaningless. Because it leaves the preference in place, the state it carries forward differs from the login test's state for no clear reason.

I'll pull this into a private helper in the test class that submits registration, asserts that the activity exits, clears the next started activities and wipes the preferences. Then both tests call it. A shared helper is better than patching each test inline, because the assertion and the preference reset can no longer drift apart between tests. Clearing preferences in the taken-name test should be harmless. That test only needs the server-side name to exist, and a leftover login would probably only get in the way. What the tests pin down stays the same: a second registration with the same name shows NAME_TAKEN and starts no activity, and a wrong password shows WRONG_LOGIN. They now also pin down that the first registration really exits.